Several screens misbehave when the backend does not answer as expected. If the server returns an error status, the loading spinner stays up forever. This happens on the home refresh, on a profile upload, and on the sync that follows "Profile Uploaded Successfully". A profile upload before any card exists, or before a photo is cropped, should still end cleanly, and the picture should then stay tappable. A WhatsApp link with no app to open it must not close the profile screen. The info screen should open before sign-in, with an empty name. Card pages should load over https. Users are left stuck or thrown out today.

The home and profile tests only cover the happy paths. The refresh test checks that the saved mobile number is sent and that the answer is routed. The update-profile prompt test stops at "a ProfileActivity was started". The photo test goes on from "Profile Uploaded Successfully" only to check the saved picture and the backend's answer. Nothing shows what happens when the server answers with an error status. In several login and registration callbacks, the spinner is only hidden inside the success branch. The home and profile callbacks probably follow the same pattern. If so, a null body from an error status leaves pDialog_Getting_data showing. I am fixing those callbacks alongside the login and registration ones, and the tests have to pin the result.

For the failure cases I use Harness.failWith(). It repoints the lorbevel.api property at a backend that answers with an error. After the assertion I restore the property: in the refresh test from the value saved beforehand, and in the photo test from b.url(), so the rest of each test talks to the real fake backend again. That is why the photo test now keeps the backend handle. I considered one broad "error status" test per screen. Folding the checks into the existing flows keeps the screen state realistic: signed in, a card present or absent, the dialog just pressed. Those states are exactly where the spinner matters.

The update-profile test now goes on into the ProfileActivity it opens and presses upload_pro. With no card yet, the upload probably goes out without a customer id. The only promise is that it completes and the spinner goes away. A separate test covers uploading before any crop. It uploads twice, then taps profile_image. If the first upload closes the screen's realm, the second upload or the tap would fail. Asserting that the chooser starts with request code 200 pins that the realm stays usable.

The same test covers the webview1 link handling. With checkActivities(true), no activity can handle whatsapp://. shouldOverrideUrlLoading must still return true, and the activity must not be finishing. So the unresolvable intent should be caught, not allowed to crash or close the screen.

The info test now launches infoActivity before signing in and expects an empty user_name. That guards against the screen assuming a stored customer exists, which is probably a null dereference today. The card-page assertion moves from http to https. That follows the URL the webview is expected to load, and the webview code has to build it that way.

Edge cases worth holding: the spinner check right after press(BUTTON_POSITIVE) relies on the sync finishing inside the press. If that request is queued, it may need a Harness.settle() first, and that is worth confirming. The restored api property must be set before any later call in the same test. The login tests get a matching check: on an error status, the splash progress bar should be GONE.